The BitmapHelper utilities are named q, x and f, and they rely on a class called w31 for the app context. Callers cannot tell what they do without opening them. Give them descriptive names, with no change in behaviour, so that call sites read clearly.

Today BitmapHelper has three static methods. q decodes a drawable resource through w31.app().getResources(). x writes a bitmap to a path, using JPEG for .jpg and .jpeg paths and PNG otherwise, after creating the parent folders. f writes a debug log under the tag "ee". None of these names says what the method does. The helper w31 is being renamed to ToastHelper in the same sweep, and its a and b become overloads of show. So I rename q to decodeResource, x to save and f to log, point the context lookup at ToastHelper.app(), and update the header comment to match.

I am choosing renames over wrapping the old names in delegating methods, because keeping q, x and f alive would only preserve the confusion. The method bodies stay exactly as they are, except that decodeResource now gets the context from ToastHelper.app(). Every caller has to move to the new names, for example ImageBackgroundSaveStep for save and EditPictureActivity for decodeResource, and callers of f probably exist elsewhere and still need a look. A test should check that save picks JPEG or PNG from the path's extension, ignoring case, and that decodeResource still returns the drawable.